The Mintegral rewarded bidder adapter no longer matches the core error types. When it reports failed loads and shows to AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed, it passes those values by parameter names the error classes do not use. It should compile and report the SDK's error code and message the same way the other adapters do.

Right now, when Mintegral calls onVideoLoadFail, RewardedBidderCustomAdapter builds RequestFailed with named arguments `code` and `message`. When show fails, it builds ShowFailed with `code`. The core error classes now take the numeric SDK code as `adapterCode` and free-text detail as `reason`. A fixed identifier string such as "MISSING_ACTIVITY" goes in `errorName`. The adapter needs to follow that. I map errorCode to `adapterCode` and errorMessage to `reason` on load failure. On show failure only the code is forwarded, as the comment says, and the message stays in the log.

I keep the named arguments rather than passing the code positionally like the interstitial adapters do. With named arguments, the message can't end up in the wrong slot. The other Mintegral, IronSource, Fyber and Max adapters get the same treatment. Any others I haven't touched still need a look. A test should pin down that a load failure carries the SDK code and message in `adapterCode` and `reason`, and that a show failure carries the code.